When tracking starts, the values passed to the tracking service (the AirWhere ID, the vehicle and the update period) are read from the screen a second time, separately from the reading the handler already does. The service should get exactly the values the rest of the start-tracking logic already uses, so the two cannot drift apart.

In the branch that sets the button to "Stop Tracking", the code pulls the ID text from `R.id.id_text` and the selected items of `spnVehicle` and `spnUpdatePeriod` into `tb_id_text_str2`, `selected_vehicle2` and `selected_update_period2`, then puts them into the intent for `RunTracker`. Earlier in the same handler there are probably already locals `tb_id_text_str`, `selected_vehicle` and `selected_update_period` holding the same widget values, likely the ones checked or stored before this point. That means two readings of the same UI state. If either is ever trimmed, validated or changed, the service could get something different from what the activity relied on.

I'll drop the "2" copies and pass the existing locals under the unchanged extra keys "airwhere_id", "selected_vehicle" and "update_period", which the comment says `RunTracker.startTestThread` reads. I still need to confirm those locals are in scope at this point and hold the raw spinner text that `RunTracker` maps to codes. A test should check that the intent extras match the values the handler read earlier.